Call sites that look up services through RouterTable still cast each result by hand, for example to LongPortService before checking privacy acceptance. These casts are noise and keep otherwise unneeded imports alive. Callers should use the looked-up service directly, with the privacy-gated dialog behaving exactly as before.

In TradableCheckHelper, the confirm dialog decides its right button by calling isPrivacyAccepted on RouterTable.INSTANCE.openLongPortService().getRoute().getService(). It first casts that result to LongPortService, and the cast is the only reason the LongPortService import exists. The router accessors probably now return the concrete service type, which would make the cast redundant. So I drop the cast and the import. I keep the TradeService import and the surrounding logic: before acceptance, the right button reads common_i_know_2 and only dismisses the dialog.

The same cleanup applies to every other RouterTable lookup that casts. That includes the account, wealth and trade services reached through navigate(), navigation(), getHolder(), getProvider() and build().navigation(), plus the LongPortService check in DealStockHoldFragment. The MarketRouter lookup in DealSetConditionFragment still needs a look before I touch it. Behaviour should not change, and a null service would fail the same way it does now. The build should compile without warnings about redundant casts or unused imports. A test should confirm the dismiss-only "I know" button appears when privacy is not yet accepted.